Several activities have local variable names copied from other screens that no longer say what they hold. The top-up confirmation screen calls its incoming intent "dariLogin", yet it is opened from the top-up form. Other screens hold a bill-pay confirmation intent under a Telkom name, and an operator value under a Pay TV name. These misleading names make the code harder to follow and maintain. Rename them to match what they hold, with no change in behaviour.

In IsiSaldoActivityConf, onCreate reads amount, recipientNumber, recipientName, feeAdm, terminal and trxId from the result of getIntent(). It stores that intent in a local named dariLogin ("from login"). This screen is the top-up confirmation and is probably launched from the top-up screen, so the name misleads anyone tracing where the extras come from. I'll rename it to dariIsiSaldo. That follows the "dariX" pattern already used elsewhere, for example dariPayTv in PayTvKonfActivity. I'll do the same kind of cleanup in the sibling screens: telkomGroupKonf becomes payTvKonf where the intent targets PayTvKonfActivity, valuePayTv becomes valueOpr for the "opr" value, and the misspelled field feeAdmint becomes feeAdmin.

I'm not adding a shared helper or constants for the extra keys. That is a bigger refactor, and it would touch the key strings that the sender and receiver must agree on. These are pure local or field renames: the extra keys such as "amount" and "trxId", the view IDs and the control flow stay the same. The risk is missing a usage. If one reference is missed the build fails, so it won't slip through silently. In PayTvKonfActivity I still need to check every reference to feeAdmint, including the confirm click handler. No new test is needed beyond a build and a quick manual pass: confirm the screen still shows the amount, recipient and fee.